Three small faults in the reader's player screen need fixing. The loading spinner does not appear when a page starts loading if the spinner was fully hidden (gone) rather than just invisible. Each time the hint is shown, it takes the hint view's leftover alpha as the target it fades in to, so later hints can come in fainter or not at all. Tapping a link with no path, such as a "mailto:" link, crashes the reader instead of opening the link in an outside app. All three should just work.

Three separate faults, all in PlayerFragment. In onCreateLoader the spinner is shown only when its visibility equals View.INVISIBLE. If something set it to GONE, no spinner appears while the page loads. The right test is "not VISIBLE", which covers both INVISIBLE and GONE and still avoids calling showSpinner twice. In showHint, hintAlpha is overwritten with hintView.getAlpha() each time the hint is shown. The method itself sets the view's alpha to 0 before animating, so whatever alpha the hidden view still has, probably 0 or a value left from a fade, becomes the new target. The shared hintAlpha should stay fixed, so I drop that assignment and reword the comment to say the hint fades in to the shared value.

The crash is in handleLink. For an opaque URI such as a mailto: link, Uri.getPath() returns null, and path.contains(workId) then throws a NullPointerException. I could return early on a null path, but such links are exactly the ones another app should handle. So a null path goes to the same branch as paths containing "/", which builds an ACTION_VIEW intent and checks queryIntentActivities for a handler. I guard the workId check with a null test and add "path == null" to the else-if, so the bare-page-id branch never sees null. The Javadoc should list pathless links among those that open outside the app.

For tests, the existing outside-link check in ReaderTest is worth turning into a shared helper. It registers a handler for the view intent, taps the element, and asserts the started intent carries the same data. That lets one test cover the http link and another cover a mailto link, probably on a page of a second work, which is why readAt should take a work id. The AnimateCommand fixes in this same batch get their own tests in ScriptRulesTest.